The OpenWeather parser no longer builds against the rest of the project. The shared helper that appends a detail row to a forecast's list has moved to a different package under a new class and method name. The weather-code mapper's lookups for range code, weather icon, detail icon and detail label have also been renamed. The parser still calls the old names everywhere. It needs to follow the new names so the project compiles again. Parsed daily and hourly forecasts must come out exactly as before: the same rows in the same order, and the same icons and labels.

Right now the parser builds its detail rows in two ways. Some rows go through `createDetail`, which looks up an icon and a label with `WeatherCodeMapper.getDetailIcon` and `getDetailLabel` and stringifies the value. The rest go through `DetailListHelper.addDetail(value, type, details)` from the `helper` package. The daily and hourly paths pick their icons by calling `WeatherCodeMapper.getRangeCode(id, isDay, RangeCodeType.class)` and passing the result to `WeatherCodeMapper.getIcon`. This happens in both daily builders and both hourly builders, for the day side and the night side.

The project is moving to a new set of names. The row-appending helper now lives in `util` as `AttributeAdder.addCondition`. The mapper methods are now `getDataIcon`, `getDataLabel`, `getCodeLevel` and `getWeatherIcon`. The other parsers are being moved over at the same time; `WeatherParser`, for example, already calls `getWeatherIcon`. Once the old names are gone, this parser stops compiling. The need here is purely to follow the rename. Nothing about what the parser produces should change.

I am keeping this a one-for-one substitution. Each old call becomes the new call with the same arguments in the same order. One alternative is to collapse the helper calls into `createDetail`, since that method already exists in this file and does something similar. I am not doing that, because the two paths may well format or filter values differently. For example, the helper might skip empty values or format numbers its own way, and I haven't confirmed otherwise. Merging them would quietly change output. Keeping a local shim with the old names would also let the old vocabulary survive in one place, which defeats the point of the rename.

The details that have to survive the swap are easy to get wrong if I get careless. The argument order stays value, type code, list. The type codes must stay on their rows: 53 and 51 for the feels-like low and high, 72 for pressure, 21 for humidity, 12 for dew point, 32 for UV, 24, 27 and 29 for clouds, rain and snow, and 10 for hourly feels-like. The day/night flag passed to `getCodeLevel` must stay as it is. That means the literal `true`/`false` in the daily builders, `!isNight` in the first hourly builder and `isDay` in the second. Flipping any of these would swap day and night icons without any error. The `RangeCodeType.class` argument carries over unchanged. The null branches for a missing cloud, rain or snow block keep writing a 0 row through `createDetail`, so those rows are still always present. The rain-plus-snow total row and the truncated pop row also stay on `createDetail`.

Beyond this file, the old import has to be replaced with the new `util` import. I also need to search the project for any remaining references to `DetailListHelper`, `getRangeCode`, `getIcon`, `getDetailIcon` and `getDetailLabel`. The other data sources and `WeatherParser` are part of the same rename, and the build will only pass once all of them are done. I should also check that `AttributeAdder.addCondition` takes the same parameter types as the old helper. The values passed in include doubles, ints and the `_1h` fields, and a narrower overload could change which method gets picked.

A test should parse fixed OpenWeather daily and hourly payloads and pin down the exact detail list: each row's type, icon, label and value string, in order. It should also pin the day and night icons for a known weather id. The payloads should include cases where the cloud, rain or snow blocks are missing, so the 0 rows are covered. If those expectations match what the parser produced before the rename, the refactor has not changed behaviour.